In the MyService tests, several cases set up "signed in, with the Nest structure in a given away state" by hand. They save the auth token and put a Home structure into the fake NestAPI, copying the same lines that `pollAtHome` already contains. The duplication makes the tests noisy and easy to let drift apart. I want that setup expressed once and reused, so each test reads as its scenario. The tests' behaviour must not change.

Right now `pollAtHome` does three things. It saves the token through `prefs.saveAuthToken`, puts a `Structure(STRUCTURE_ID, "Home", state)` into `NestAPI.getInstance()`, then marks GPS status HOME and handles `ACTION_POLL_NEST`. `dwellWhileHomeIsIgnored` and `pollDoesNothingWhenAwayOrOffline` repeat the first two steps inline, each with a local `token` from `signIn()` and `AwayState.AUTO_AWAY`, and then go their own way. The dwell test stays HOME but fires a geofence dwell. The poll test sets AWAY before polling. So only the sign-in and structure part is truly shared. The home status and the poll differ between tests.

I'll split out a small `signedIn(token, state)` helper that holds just the token save and the structure put. `pollAtHome` will call it and then do its home-and-poll steps as before. The two tests call `signedIn(NestAPI.getInstance().signIn(), AwayState.AUTO_AWAY)` directly, which removes their local `token` variables. I can't reuse `pollAtHome` for them because it forces HOME and triggers a poll. That would be wrong for the dwell test and the AWAY poll test. The order of calls stays the same: sign-in happens before the structure is stored, and both happen before the GPS status is set. So the setup each test sees is unchanged and no assertions need to move. Other tests in the file may do the same setup inline. They are worth a look, but only these two move now.